When I call requestLocation with an interval and a callback, I always wait the full interval before onLocationReady fires, even when a fix accurate enough to be within the lower limit arrives almost at once. Location updates already stop at that point, so the caller just sits idle until the timer runs out. When no location callback is set, the request callback should be told right away when such a fix comes in. The timer path should keep working for the other cases, and clearing the location callback should also stop any pending request callback from firing.

Right now requestLocation resets the locations buffer, creates a Timer, and after interval ms the timer thread picks the best buffered fix and calls onLocationReady on the callback passed in. That callback is only captured by the TimerTask. In onLocationChanged, a fix within the lower limit stops location updates and calls locationCallback.onLocationFound when that field is set. Otherwise the good fix is never reported early. A fix whose accuracy is above lowerLimit but at most higherLimit is added to the buffer for the timer to choose from. So a request-style caller with no location callback gets nothing until the timeout, even though updates have already stopped.

To fix this I keep the request callback in a field, requestCallback, so the listener can reach it. In the good-fix branch I call requestCallback.onLocationReady(this) when no locationCallback is set. I keep locationCallback first, so callers that use it keep their current behaviour. This early call runs on the listener's thread, not the Timer thread, and the Javadoc should say so. clearLocationCallback must also null requestCallback, or a caller that has cleared its callbacks could still be called back.

With two threads now involved, the locations list is written by the listener and read by the timer through updateBestLocation. It is also replaced at the start of requestLocation. I guard all three with synchronized(this). If requestLocation runs again while an earlier timer is still pending, the old task could fire into the new request. So I cancel it first through cancelTimeoutTimer, which I believe already exists in this class and should be checked.

One thing still needs a look: after an early onLocationReady, is the pending timer cancelled by stopLocationUpdates? If it is not, the timer may still fire and call the callback a second time. I also need to confirm that this.location holds the good fix before the callback reads it. Tests should check four things: an early call when an accurate fix arrives and no location callback is set, onLocationFound still winning when a location callback is set, no call after clearLocationCallback, and the timeout path still delivering the best buffered fix.